In search, choosing the "this station" or "all stations" filter narrows the results, but the filter toggle the screen observes never updates. The selected filter should be kept in the view model, so the displayed toggle matches the active search, including after the view is recreated.

Today `setStationFilter` works out the station id: the interactor's id for `Toggles.THIS_STATION`, null otherwise. It then pushes new `searchParams` built from the last search. The `filter` field, though, is a read-only `LiveData<Toggles>`. Nothing writes the user's choice back into it, so observers keep whatever value it had at construction. The UI toggle can then disagree with the results it shows.

I'll make `filter` a `MutableLiveData<Toggles>` and set it at the start of `setStationFilter`, before the search params change. The chosen toggle is then published together with the new search. How `filter` is initialised in the constructor still needs a look, so its type change compiles and its starting value matches the initial params. A test should pin down that after `setStationFilter(THIS_STATION)` the `filter` value is `THIS_STATION` and the params carry the station id. The other toggle should set the filter value to that toggle and pass a null id.